The abstract CharacterDecoder has a per-chunk hook named decodeLine. The driver loop in decodeBuffer calls it once for every bytesPerAtom-sized piece of a line, and once more for the tail, which can be shorter or even zero bytes. The hook never decodes a whole line, so the name misleads anyone who writes or reviews a subclass such as Base64Decoder. The hook should be named for the unit it really handles, an atom. Its javadoc, the loop description and the inline comments should use the same term. Behaviour must stay exactly as it is.

The template method in decodeBuffer wraps the input in a PushbackInputStream and runs decodeBufferPrefix. It then loops forever: it reads a line length, calls the hook for each full atom while i + bytesPerAtom() < length, and then makes one final call. That call gets a full atom when the remaining bytes are exactly bytesPerAtom(), and otherwise gets length - i, which is 0 for an empty line. After that comes decodeLineSuffix. The hook is only ever asked for one atom's worth of input, and Base64Decoder's override reads four encoded characters. The comments even describe its job in terms of atoms. The name decodeLine clashes with the neighbouring hooks that really are line-level, readLineLength and decodeLineSuffix, and that makes the call order hard to follow.

I am renaming the method to decodeAtom rather than only adding a clarifying comment, because the name is what subclass authors see when they override it. I am not adding a decodeAtom that forwards to a deprecated decodeLine. As far as I can tell the only override is Base64Decoder, so a clean rename is simpler. I still need to search the project for any other subclass or caller of decodeLine. A stale @Override would fail to compile, but a subclass method without the annotation would silently stop being called, and decoding would end at once in DecodeEndException. Base64Decoder's signature has to change in the same step. The default body, which throws DecodeEndException immediately, stays as it is. So do the loop bounds, the stray bytesPerAtom() calls and the decodeBuffer javadoc's EOF contract, which now names decodeAtom.

Tests should pin down the behaviour, not the name. Decoding known Base64 input should still give the same bytes. That includes input whose last group is partial and input that ends exactly on a four-character boundary. A subclass that does not override the hook should still write nothing to the output stream.